Several callbacks typed on List<GameBean> cast the list to a raw List before passing it to onNoData, onLoadSucceeded and onLoadFailed. The cast throws away the generic type and likely produces unchecked warnings. The lists should be passed with their element type kept, and behaviour must stay the same.

RecommendListCallback extends ResponseCallback<List<GameBean>>. Its onFailure, onSuccess and onStatus overrides already receive a List<GameBean>, yet each one casts it to a raw List before forwarding it to onNoData, onLoadSucceeded or onLoadFailed. ForumLoadCallback does the same thing, and RecommendLoadCallback does it in its onSuccess and onStatus overrides. Erasure means the cast does nothing at runtime. Its only effect is to lose the element type at the call site and probably trigger raw-type warnings. I will drop the cast and pass obj as it is.

I do not want to change the helper signatures or add wildcards. That would go past this cleanup and affect every caller. Before I drop the cast, I still need to check that onNoData, onLoadSucceeded and onLoadFailed accept a List<GameBean>, or a supertype such as List<?> or a matching type parameter. If they do not, the code will not compile without the cast. The same edit applies in the sibling callbacks. A test can be light: feed each callback a list of GameBean and confirm that the same instance reaches the matching helper. Passing null must still work as it did before.